The public `GroupChannelHandler` callbacks (`onUserJoined`, `onUserLeft`, `onUserReceivedInvitation`, `onUserDeclinedInvitation`) take a user type named `User2`. Other parts of the SDK already use `app.member2.User`. App developers have to import an oddly named type just to override these handlers. The callbacks should take the ordinary `User` type so that the handler API is consistent across the SDK.

Right now `GroupChannelHandler` imports `app.member2.User2`. Every user parameter on the join, leave, invitation-received and invitation-declined callbacks is typed with it, including the nullable inviter and the invitee list. Elsewhere in the SDK both names are in use. `BaseChannel`, for example, imports both `User` and `User2` and still passes `List<User2>` to `updateOperators`. I'm standardising on `User`. I'm not adding overloads or a type alias because an alias would keep two names alive, and overloads would let a subclass override the wrong one and miss events without any error.

Changing the signatures of these open functions breaks every override in the same step. That covers the anonymous handler inside `BaseCollection` and its `handleUserLeft` helper, and `UserInvitationBroadcast`, whose unchecked cast of `invitees` has to become `List<User>`. `UserEventHandler.onFriendsDiscovered`, `BlockedUserListQuery` and `FriendListQuery` should switch too, so that no public surface still exposes `User2`. Other places that construct or pass `User2` still need a search. A test should confirm that an invitation broadcast reaches `onUserReceivedInvitation` with the inviter intact, including when the inviter is null. It should also confirm that a decline by the current user still routes to `onSelfLeft`.